Every screen passes its server endpoint to requestData as a hard-coded string such as "addadvise.php", "login.php" or "code.php". These are scattered and easy to mistype, and one call already lacks the ".php" suffix. Endpoint names should be defined once and shared by every screen.

Right now FeedBackActivity builds its params, runs them through SecretUtils.mapSort and calls requestData with the literal "addadvise.php" and tag 1. The same pattern repeats across the app. LoginActivity uses "login.php". RegisterActivity and FindPasswordActiviy both use "code.php". MineFragment and MineCenterActivity both use "getuserinfo.php". HomeFragment uses "getimgture" with no extension, and it is unclear whether that is intended. Duplicated literals like these drift apart silently. I want one class of static string constants in the widget package, UrlParams, with one constant per endpoint. Each call site then imports it and refers to the constant, for example PARAMS_ADDADVISE here.

The constants have to keep the exact strings in use today, including the odd "getimgture", so the requests do not change. Tags and parameter maps also stay as they are. Every caller has to be switched in the same pass. A simple check is that each constant's value matches the literal it replaces, so every request still hits the same path.